The bus lines screen does not compile against the DiscreteScrollView library or the LinesView interface. It calls scroll-view and listener members by short, unclear names (u1, a, b) that do not match the library's public API, and its error callback signature does not line up with the view contract. The screen must build and still scroll to the last line and stop suppressing selection once the user first scrolls.

Today BusLinesFragment jumps to the newest line by calling u1 on the DiscreteScrollView. Its anonymous ScrollStateChangeListener overrides onScroll correctly, but uses b and a for the start and end callbacks. Those names are unclear and are not what the library's listener interface declares, so the overrides do not match and the call has no target. The intent is clear from the code and comments. scrollToLastItem should call scrollToPosition with lines.size - 1. The callback that sets suppressSelection to false and then calls removeScrollStateChangeListener on itself is onScrollStart. The empty onScrollEnd has to be overridden only to satisfy the interface. I rename these to the real API rather than wrapping or subclassing the scroll view, because the library already exposes exactly these members. PickupStationFragment needs the same fix for addScrollStateChangeListener, removeScrollStateChangeListener, addOnItemChangedListener and scrollToPosition, so both fragments end up using the same names.

showErrorMessage takes a non-null String now. I change it to String? because LinesView probably declares a nullable message, and the override has to match that exactly. I should confirm this in the interface. The body stays empty. The -1 that an empty list sends to scrollToPosition is unchanged by this work and deserves its own look. A test should pin two things: after lines load, the view scrolls to the last index; and the first scroll start clears suppressSelection and unregisters the listener, so it does not fire a second time.